When a user adds songs to an existing playlist from the "add to playlist" dialog, the insert runs in a coroutine tied to the dialog's own lifecycle. The dialog is dismissed right after. That can cancel the work before the songs are saved. Picking a playlist should always store the songs, even after the dialog has closed.

Right now, choosing an existing playlist in AddToPlaylistDialog starts `lifecycleScope.launch(Dispatchers.IO)` to call `playlistViewModel.insertListIntoPlaylists`, and then calls `dialog.dismiss()` straight away. That scope belongs to the DialogFragment. Once the fragment is torn down the scope is cancelled, so the insert is racing the dismissal and can be lost. The fix is to stop owning the work in the fragment at all. I will call `insertListIntoPlaylists` directly and let the view model and repository do the background persistence. The view model is shared, so it outlives this dialog.

This only holds if the repository really does run the insert off the main thread, in a scope that is not tied to the dialog. I still need to check that, and probably also that the create-new-playlist path through `showCreateDialog` behaves the same way. With the direct call, the coroutine imports and `lifecycleScope` become unused and can go. A test should dismiss the dialog immediately after the selection and then assert that the songs end up in the chosen playlist.